The unsigned-int helpers have inconsistent, abbreviated names: readUIntAsInt, writeIntValue, readUIntStrict, readUInt and writeUInt. They are hard to tell apart and to find. Rename them to clearer, uniform names and update every caller, with no change to how values are encoded or decoded.

ServerHello reads its prompt count with UnsignedInt.readUIntAsInt and rejects a negative count with an IOException. It writes the prompt count with writeIntValue. Other callers use readUIntStrict, readUInt and writeUInt. The names mix "UInt" abbreviations with vague suffixes like "Value", so a reader cannot tell which variant returns an int and which returns a long. I am renaming them to readAsInt, writeInt, readUnsignedIntChecked, readUnsignedInt and writeUnsignedInt. I am not adding forwarding aliases. Keeping both sets of names would leave the confusion in place.

Every call site moves in the same step, or the build breaks. That covers ServerHello, InteractiveResponses, SessionHandle, TransferFlags, NameList, the codecs and MessageChannel, plus other files I still need to grep for. The negative-count guard here stays exactly as it is. A round-trip test should pin down that ServerHello serializes and deserializes to identical bytes, and that a count read as negative still throws.